Calls into the AHCI channel in AHCIDisk, such as RunFis and RunFisWrite, wrap arguments in casts that do nothing. Examples are (long)lba, (int)1, (int)20000 and (int)0xC3. They add noise and trigger redundant-cast warnings. The calls should read cleanly with identical behaviour.

When RunFis runs, the max-address path passes the command byte 0x37 or 0xF9, then lba, a count of 1 and a timeout of 20000. Both branches spell out (long) and (int) casts. The DCO write path passes 0xC3 to RunFisWrite as (int)0xC3. Integer literals are already int, so those casts do nothing. The (long)lba cast is redundant only if lba is already a long, or widens implicitly to the long parameter. I still need to check lba's declared type. I also need to check that RunFis has no overload where dropping a cast would pick a different method.

I keep the (byte) casts on 0x37, 0xF9 and 0xB1. Those narrow int literals to byte and are needed to compile. The same cleanup probably applies elsewhere in the project. No behaviour changes, so a clean compile is the main check. An existing test of the command and feature values sent would still be worth running if one exists.